The text box still depends on its own layout class and the old font manager, while the game's fonts now come from libGDX's built-in BitmapFont and are laid out with libGDX's GlyphLayout. The text box should lay out, measure and draw its text through that shared font setup, and use the relocated text-joining helper. When a box trims its text to fit, the cut should be visible to the player, for example with an ellipsis, rather than letters silently disappearing. Callers that size things from the text's bounds, such as the hover-score bubble, must keep getting the same extents.

Today TextBox keeps its bounds in a TextLayout and fetches its FontDrawer from FontManager.instance().fonts[fontIndex], both in updateLayout and when drawing. The font code now works on GlyphLayout: FontDrawer.layout fills a GlyphLayout and returns its width, and draw takes the same GlyphLayout. So layoutBounds has to become a GlyphLayout, and the font lookup has to go through FontRegistry.instance(), which hands out the registry holding the game's FontDrawer array. The TextJoiner import also moves to app.text, its new home.

The awkward part is the two getters. GlyphLayout.width is the horizontal extent and height the vertical one. Judging by how the values are used, callers treat getLayoutWidth as the text's height and getLayoutHeight as its width. The overflow loop shows the same thing: it compares the width that layout() returns against maxHeight, so maxHeight is really a width limit. I could rename the getters and update every caller, but that touches many files for no change in behaviour. Instead I keep the names, have getLayoutWidth return layoutBounds.height and getLayoutHeight return layoutBounds.width, and add a comment saying the values are read crosswise. I still need to go through each caller to confirm it relies on this; HoverScore's bubble uses the hypotenuse of the two, so it does not care about the order.

For overflow, the non-shrinkToFit loop keeps calling layout until the text fits. Each pass it trims the text while canShrink holds, and it stores the trim result in overflowed. I am swapping trimLast for StringBuilderUtils.truncateWithEllipsis so that a cut shows. That loop only ends if the helper eventually returns false, probably once nothing more can be cut, so I need to check how it behaves on very short or empty text. overflowed is still cleared before the layout starts. A text scaled to zero makes layout() reset the GlyphLayout and return 0, so the loop exits at once with both bounds zero. The shrinkToFit branch is otherwise unchanged.

Tests should check three things. First, that getLayoutWidth and getLayoutHeight return the GlyphLayout's height and width after updateLayout. Second, that an overlong string with canShrink set ends up no wider than maxHeight, with overflowed true and the text truncated with an ellipsis. Third, that text which already fits leaves overflowed false and the string untouched.